Bullet movement goes wrong whenever a bullet's per-frame step is less than one unit. Its x and y are ints, so each frame's fraction is lost. A slow bullet moving toward +y never advances, while the same bullet heading the opposite way jumps a whole unit every frame. Over time, bullets should travel the distance their speed and the elapsed time imply, whatever the direction and frame rate.

In update, the bullet applies the sin/cos step times weight to x and y with compound assignments. Because x and y are ints, Java casts each result back to int, truncating toward zero. Take a bullet at y = 100 with speed 10 and 50 ms frames, so each step is 0.5. Going forward, 100.5 becomes 100 and the bullet stays put. Going the other way (rot 180), 99.5 becomes 99, so the bullet loses a full unit every frame. The error depends on direction, and it grows with frame rate.

Turning x and y into doubles would also fix this, but they are probably used as ints elsewhere: streaming, rendering and collision all need checking. So I keep them as ints and add private double xShift and yShift, kept from frame to frame. Each frame adds the step to the shift, moves the whole part into x and y, and subtracts that part from the shift. The (int) cast truncates toward zero, so a negative remainder keeps its sign and both directions behave the same. A test should run two bullets at speed 10 from 100, one at rot 0 and one at rot 180, for twenty 50 ms updates, and expect y to end at 110 and 90.